The input panel's callbacks from the input bar are named after the wrong actions. The callback that runs when the user switches to text mode is called as if it were a send click. The one that sends a message looks like a text-change filter. The emoji, "more" and voice buttons are mixed up with each other too. Anyone wiring up or debugging the chat input has to trace through the bar to learn which button fires which callback. Each callback should be named after the user action that actually triggers it. The panel's behaviour for each button must stay exactly as it is.

MyInputPanelWidget sets a MyInputBarWidget.InputBarCallback on inputBar. Each of its methods has a name that does not match what the bar fires it for. onSendClick dismisses the panel and, when keyboardHeight > 0, refreshes the input height, which is the switch to text mode. onExtraClick also dismisses the panel and resets the content area, which is the switch to audio mode. onBodyShown checks isInputBodyShown() and either hides the panel and falls back to normal input, or opens it; that is the emoji button. onVoiceShown calls dismissInputPanel(false, true), which is probably the "more" panel toggle. interceptTextChange is where sending happens. onInputStateChanged carries the audio-record state flags. I am renaming them to onSwitchToTextMode, onSwitchToAudioMode, onEmojiClicked, onMoreClicked, onSendMessage and onAudioRecordEvent, and onEditTextClick becomes onInputTouched.

I am renaming rather than adding comments, because comments would leave every call site in the bar still reading wrong. I am keeping the rename inside the InputBarCallback contract. The panel's own eventListener methods, interceptTextChange and onInputStateChanged, keep their names and are still called the same way. Renaming those too would spread the change to every screen that uses the panel, so I am leaving that for another time. The method bodies stay untouched apart from that one call in the emoji handler.

One trap is in the emoji handler. In its "already shown" branch it calls the callback's own onEditTextClick on the bar's EditText, so that call has to become onInputTouched, or it will not compile. The interface declaration and the places where the bar invokes each method must be renamed to match. Any other implementers of InputBarCallback still need checking. A test should tap each bar control and check that the matching panel behaviour runs: text mode, audio mode, emoji toggle both ways, the "more" panel, and send. It should also check that send still returns the eventListener's interceptTextChange result.